In the points table list, a team that has no logo URL can show another team's logo. This happens when a recycled row still holds the image from a team it showed earlier. Rows without a logo should show no stale image, so each team's row looks right while scrolling.

In onBindViewHolder, the adapter asks Glide to load the team logo into the holder's logo ImageView only when getTeamLogo() is non-null. The comment there says a null URL skips the load. RecyclerView reuses holders, though, so a row that once showed team A's logo keeps that drawable. It may also keep a pending request. If the row is then bound to a team with no logo, nothing touches the view and team A's logo stays on screen.

I'm adding an else branch that calls Glide.with(activity).clear() on the logo view. This cancels any in-flight request for that view and removes the old image. I'm not setting a drawable by hand, because a late-finishing Glide request could then overwrite it. I'll also update the comment. A test should bind a row with a logo, rebind it to an item with a null logo, and check that the view no longer shows the earlier image.